The homework service works out which parents to notify in two places, and both repeat the same steps: look up the parent–student mappings for a set of students, take each parent's user id and drop duplicates. The duplicated code can drift apart. I want one shared way to resolve parent user ids from student ids, with notifications behaving exactly as they do today.

Two methods in HomeworkServiceImpl each build a parent-user-id list inline. The first is probably homework creation, judging by the context about one row per active assignment. The second checks that the list is non-empty before calling notificationService.sendToUsers. In both, the list comes from parentStudentMappingRepo.findByStudent_IdIn(studentIds), mapped through mapping.getParent().getId(), then distinct() and toList(). The pipelines are identical, so this is pure duplication.

I'll pull that pipeline into a small private helper at the bottom of the class that takes the student id list and returns the distinct parent user ids. Both call sites keep the same variable name, so the code around them stays as it is, including the isEmpty guard before sending. I'm not adding an empty-input short circuit or changing the repository call, because that would change behaviour in a step meant only to remove duplication. Whether findByStudent_IdIn copes with an empty list is still the same question as before.

A test should pin down that duplicate parents across several students come back only once, and that both notification paths still reach the same recipients as before.